Clean up ParcelableItemList's writeToParcel and constructor. They carry a pointless temporary, a dead `2 ^ 2` computation, and a constructor parameter named `list` that hides what it holds. The cleanup should make the class easier to read without changing how it is serialized.

Today the constructor takes a parameter called `list` and stores it in `items`. In writeToParcel, it copies `items` into a local before passing it to ParcelWriter.writeList with field id 2. It also computes `int ignored = 2 ^ 2`, which is never used; that is XOR, so it is 0 anyway. None of this affects output. It is just noise that makes a reader wonder whether the field ids are being computed somewhere.

I rename the parameter to `items` to match the field and pass `items` straight to writeList. I keep field ids 1 and 2, the 20293 object header, and the write order exactly as they are, because the comment says the reader finds rank and items by those ids. A test should round-trip an instance through a Parcel and check that rank and items come back unchanged, including an empty list. No callers can use named-argument style that depends on the old parameter name, because Java has no named arguments.